The delivery vehicle product conditions mapper no longer matches the models it feeds. The screen state for this screen has been reshaped: settings, the work requirements block, the restriction banner, rule items and onboardings now use different field and type names. The restriction module now exposes condition-type mapping in a different form. As a result, this mapper no longer builds. It needs to produce the reshaped state while keeping the screen's content and behaviour exactly as it is today: the same texts, icons, colours, banners and onboarding buttons.

Today the mapper turns each product condition into a `ScreenState.Setting` with `subtitle`, `isConfigurationAllowed`, `imageRes`, `actionType` and `productConditionType`. It gets the condition type by calling `ConditionTypeMapper.toConditionType(this)`. The work requirements block is built with `workRequirements`, `accessibilityRules`, `notInfluenceRules` and a `ScreenState.Restriction` banner that has `message` and `backgroundRes`. Rule items become `ScreenState.RestrictionRuleItem` with `currentTextColor` and `currentValueTextColor`. Each onboarding action passes its button string as `text`.

The screen state has changed around this file, so none of those names line up any more. The composable now collects `viewModel.screenState`. It reads `screenState.onboardings` for onboarding progress and `screenState.workRequirements` for the requirements block, and it checks `setting.blockedState` against `ScreenState.BlockState.Blocked`. The restriction package also now offers `toConditionType` as an importable top-level function. Inside the mapper's extension on the product condition I can call it directly on the implicit receiver. I need to check that no member called `toConditionType` on the condition shadows the import.

I want to keep this a pure renaming at the call sites and leave the mapping logic untouched. Another option is to add aliases or secondary constructors on `ScreenState` so the old names keep working. That would leave two vocabularies for one model and hide which one the composable actually reads, so I'm not doing it. All the constructors here already use named arguments. Argument order doesn't matter, so each field maps one to one: `subtitle` goes to `description`, `isConfigurationAllowed` to `enabled`, `imageRes` to `iconResId`, `actionType` to `onboardingType`, and `productConditionType` to `infoState`. The rule lists go to `restrictionRules` and `criteriaNotInfluence`. The colours on rule items go to the `...Res` fields, and onboarding `text` becomes `title`.

One change needs a closer look. The banner's colour used to be named `backgroundRes`, but the same colour resources, `red_danger_200` and `gray_chinese_silver_300`, now go into a field called `textColorRes` on `DeliveryProductConditionRestriction`. The KDoc above `toRestriction` still talks about a coloured background. I should check how the composable uses that field and update the comment so it matches what is actually drawn. The branching doesn't change: `INACCESSIBLE` and `READONLY` each produce a banner, and `NONE` and null still produce nothing.

The other edges stay as they are. The string lookups through `resourceProvider` are unchanged. The additional-load onboarding still formats its price into the description. The rule item fields carry the same values they did before. The `RestrictionRuleItem` producers in the restriction module are moving to the `currentTextColor` and `requirementTitle` naming that `toRuleItem` reads, so the read side here should keep compiling. The view model, the contract and any existing mapper tests that construct the old `ScreenState` types also need updating in the same pass.

Tests for this mapper should pin down the banner mapping. Each of `INACCESSIBLE` and `READONLY` should yield the expected string and colour resource, and both `NONE` and null should yield null. A setting test should check that the subtitle lands in `description`, `isConfigurationAllowed` in `enabled`, the image in `iconResId`, the action type in `onboardingType` and the mapped condition type in `infoState`. Another test should cover the editable, inaccessible and not-influencing lists ending up in their respective fields. Each onboarding factory should be checked for the right button string in `title`, the right type, and its description.